When a payment is declined with a host answer (for example host result code 51, "Insufficient funds"), a later, unrelated server error still reports that old host result code and description. Host-reader errors likewise keep a host result code from an earlier call. Each reported error should carry only the host details of its own failure, so stale decline reasons are not shown or logged for new errors.

These factory methods hand back shared enum constants after mutating them. The two-argument getErrorHandlerServer sets the server description, server code, result code and adds SERVER to the group set, but it never touches hostResultCode or hostDescription. So whatever the four-argument overload stored there stays on SERVER_ERROR and leaks into the next server error. The comments already admit this. getErrorHandlerHostReader has the same problem: it sets the reader description, group and host error, but leaves HOST_READER_ERROR's host result code as some earlier call set it. The comment does not mention a three-argument form, which is probably what sets it.

Making the constants immutable or returning fresh objects would be the cleaner design. But every caller depends on these being the shared enum values, so that change is too wide. I'll keep the mutation and explicitly null out the host fields that each short form does not supply. That means hostResultCode and hostDescription in the two-argument server form, and hostResultCode in the host-reader form. The accumulating group set and the four-argument form skipping SERVER stay as they are. I'll update the comments to match. A test should drive a declined PaymentResponse carrying HostResultCode "51" through the last-operation status handler. It should then raise a plain server error and assert that the returned handler has null host result code and host description.